When a periodical list reply comes in, the parser adds each periodical to the shared list from the background thread that handled the reply. The main screen reads that list on the UI thread, so its list view can be changed behind the adapter's back. Additions should reach the list only on the main thread. Separately, a "1002" result is never reported as a parameter error.

In the periodical parsing loop, addPeriodical runs right after the JSON fields are read, on whatever thread called handleResponse. ResponseHandler.periodicals backs the main screen's list, which Android reads during layout on the UI thread. Mutating it elsewhere risks the ListView noticing that its count changed without a notify. I could lock the list, but the adapter reads without any lock. Posting each add to DukMagazine.handler keeps all mutation on the UI thread. The fields change on each pass of the loop, so I copy them into final locals before posting. The message.what = 1 sent afterward goes through the same handler, so it probably arrives after the posted adds. That still needs a look.

While here, the "1002" check sits inside the "1001" branch, so it can never be true there. It moves out to stand on its own.

A test should feed periodicallist replies from a separate thread, run layout, idle the main looper, and check the list count.